The task list fragment misbehaves in several ways. When a cached first page exists, the list shows only that cache and never gets fresh data from the server. A pull-up whose request fails still counts as a loaded page, so the next pull-up skips a page. After the list runs out of rows, tapping the empty-state retry reloads page 1 but leaves pull-up disabled. Refreshed banners keep showing the old images. Banner auto-play keeps running after the fragment is destroyed. The list should stay current and page correctly, banners should update, and nothing should keep running once the fragment is gone.

Today the initial load reads the cache keyed by the request JSON. If it finds something, it runs GetDataTask on that cached string and stops there. The network is only asked when the cache is null or empty, so a user with an old cache sees stale rows until they pull down. I want the cached page shown first and then a normal ONLINE fetch of page 1 to replace it. Running a second GetDataTask right after the cached one is the simplest way, since the ONLINE sentinel already routes it through the request-and-store path. The two tasks probably finish in order on the default serial executor, but I should still check that. If they can finish the other way round, the cache could overwrite fresh data.

Replacing is the difficult part. In onPostExecute, a non-null taskAdapter means new rows are appended. After the cached page has built an adapter, the network's page 1 would be appended under it and every row would appear twice. I tie the append path to lastVisibleIndex as well: only a later page appends. When lastVisibleIndex is 1, execution falls through to the branch that probably builds a fresh adapter from this page, and I should confirm that. The other option is to null the adapter before the second fetch, but gating on the page number also covers the empty-state retry and any other page-1 reload without extra bookkeeping.

Paging has a related gap. The pull-up handler raises lastVisibleIndex before it fetches. The "no more rows" branch lowers it again, but a failed request leaves result as "". That fails to parse, and the catch only dismisses the dialog, so the page number stays advanced and the next pull-up skips a page. I step it back in the catch as well and update the doInBackground comment to match. One edge to look at is a page-1 failure. That leaves lastVisibleIndex at 0, and the next pull-up then raises it to 1, which takes the rebuild path instead of appending.

The "no more rows" branch also switches the list to PULL_FROM_START, and only a pull-down sets BOTH again. The empty-state retry sets lastVisibleIndex to 1 but leaves the mode unchanged, so after a retry the user still cannot load more. The retry should set the mode back to BOTH before it fetches, and the comment in the no-more-rows branch should mention it.

For banners, the MyPagerAdapter and autoPlay are only created when myAdaptr is null. Later responses swap BannerList_data, which the handler uses for its page count, but the pager keeps the old adapter and images. Rebuilding the adapter and setting it on the gallery in the else branch is cheaper to reason about than making the adapter mutable. I keep the page listener and autoPlay first-time only so auto-play is not started twice. Separately, auto-play reposts itself with a delay and nothing stops it, so I override onDestroy to send message 3, which stops auto-play. I still need to check how the handler treats message 3 and any pending delayed messages.

Tests should check these points. With a non-empty cache, the list ends up holding only the network's page 1 and no duplicates. A failed pull-up followed by a successful one loads the right page. A retry after the no-more-rows state allows pull-up again. A second banner response shows the new images. No auto-play messages arrive after the fragment is destroyed.